LensFunction's null checks, equality tests and list copying all go through helpers in the `nd` package: `nd.k42.j`, `nd.k42.h`, `nd.k42.g` and `nd.ag2.i0`. Their names say nothing about what they do, so each branch of this large switch is hard to read and review. Other classes in `app.lens2` already call the Kotlin runtime helpers directly. This class should do the same, so the checks are clear on sight and the class relies on the `nd` helpers less. Behaviour must not change: the same parameters rejected, the same comparisons, the same lists returned.

Today every branch of LensFunction's combiner, predicate and mapper switches starts by passing its cast parameter through `nd.k42.j` along with a name string such as "it", "lifecycle" or "$dstr$event$lensId". Comparisons against singletons and lens ids go through `nd.k42.g`. The two values taken out of a Kotlin `Pair` in case 10 go through `nd.k42.h`. The lists built in case 25 are finished with `nd.ag2.i0` before being handed to `ProcessingState` and `IdleLensState`. The names are unclear. From how they are used, `j` is probably a parameter null check, `h` a null check on an expression result, `g` a null-tolerant equality, and `i0` a copy of a collection into a `List`.

Those uses match the Kotlin runtime's own helpers one for one. `j` maps to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue`, `g` to `Intrinsics.areEqual`, and `i0` to `CollectionsKt.toList`. The new classes in this package already use `Intrinsics` for the same jobs: `Descriptor`, `UriIcon`, `LockedCtaState` and `LockedCtaClicked` all do. So switching here makes LensFunction consistent with them and makes each check readable without chasing the helper's definition. I'm swapping call for call and not touching any surrounding logic. The comments in the branches describe behaviour that depends on the check staying exactly where it is. For example, a null Boolean cannot be combined in the carousel stop-signal case, and the activity-state and host cases throw for any other state.

I also considered dropping the checks entirely, since the branches dereference the values right away anyway. That would change which exception is thrown and its message. It would also lose the parameter names, such as "lensSourceCarouselScrollStopSignal", that make a failure traceable. Keeping one call per existing check is the faithful option. In case 10 the distinction between the two kinds of check matters. The pair itself is a parameter, but `event` and `lensId` are results of `getFirst()` and `getSecond()`, so those two take `checkNotNullExpressionValue` and not the parameter variant. The odd argument names such as "$dstr$_u24__u24$isSnappable" and "$noName_0" stay exactly as they are, because they end up in the exception text.

`areEqual` handles a null on either side, so the branches comparing lens ids in the time-tracking combiner and in case 11 behave the same when an id is null. For `toList` I'm assuming `i0` returns a list that does not alias the local `ArrayList`. That needs a quick look at `nd.ag2.i0` to confirm it doesn't hand back a mutable view that callers rely on. `CollectionsKt` is already imported, so I need to add the `Intrinsics` import at the top. The `toList` calls can use the fully qualified name or the imported one; either compiles.

Other classes probably still call the `nd` helpers. I'll search for remaining uses in the package, but this class doesn't depend on any of them being removed. The `LensStyles` change from `EmptyLensEvent.NONE` to `INSTANCE` belongs to the same cleanup but is separate from this file.

A test should cover several things. Passing null to a representative predicate, mapper and combiner branch throws `NullPointerException`, and the message names the expected parameter. Case 22 and the default host case return the right singleton for each known state and throw `NoWhenBranchMatchedException` otherwise. The time-tracking combiner treats two lenses with equal ids as the same lens. Case 25 returns states whose list holds one entry per input item, and that list is unaffected by later changes to the source.